The shared cookie in JsonApi gets wiped whenever a response comes back without a Set-Cookie header. That drops the session after ordinary requests that don't reissue it. The stored cookie should change only when a response actually sets a new one, so the session survives across requests.

Right now parseNetworkResponse assigns the static cookie field straight from response.headers.get("Set-Cookie") on every response. A reply with no such header makes get return null, so the cookie becomes null. The javadoc on the field even describes that behavior. Most servers send Set-Cookie only at login or on rotation, so the next plain request after login probably clears the session.

The fix is to read the header into a local and assign it only when it is non-null. An empty string still counts as a value and gets stored. I'll rewrite the field's javadoc and the inline comment so they say the cookie is kept when a response has none. A test should check two things. A response with Set-Cookie replaces the stored value. A following response without the header leaves it unchanged.